The cash-out request class in payment.checkout is named TransferRequest2. The name says nothing about what the class does, and it could be mistaken for a variant of some other transfer call. Give it a name that says it is the cash-out call, and update every caller so the project still builds.

Cashin2MerchantViewModel builds a params map with the encrypted initiator PIN, the PIN key version and the prepayId. It passes that map to TransferRequest2 and returns the request's result. According to the class comment, TransferRequest2 is the cash-out call, and it posts its response to the repository's transferLiveData. The "2" suffix and the generic "transfer" hide that purpose. So I am renaming the class to CashOutRequest, which matches its own comment. The constructor keeps the same signature, taking a PaymentRepository and an ArrayMap, and the fields stay the same. This is purely a naming fix.

In this view model, only the import and the single construction site change. The params keys and the use of result stay as they are. Other files that reference TransferRequest2 probably exist, so I still need to search the whole project for them. No new behaviour needs a test. A clean compile, plus the existing checkout flow still producing its result, is enough to confirm nothing broke.